The debug settings screens reach the shared preferences through several differently named view-model fields and the raw `preferences` field of the store. The wanted outcome is one preferences store, read and written the same way everywhere. That way the device-performance override and the other debug overrides stay consistent and easier to maintain.

Right now the device-performance selection handler takes `debugSettingsViewModel.appPreferences` as a `MyPreferences` and opens an editor on its `prefs` field. It then writes the chosen level's name under "DEBUG_DEVICE_PERFORMANCE_OVERRIDE", or removes that key when the level is null. Elsewhere the debug view model is read through `settingsStore.preferences`, `settings.preferences` and `appPreferences.preferences`. Those are several handles with no single accessor. I want every site to use the one `appPreferences` store, typed as `PreferencesStore`, and reach the `SharedPreferences` through `getPreferences()` instead of a raw field.

The behaviour of this handler should not change. The level is still taken from `list.get(intValue2)` before any edit is made, so an index outside the list still throws before anything is written. The null-removes-key branch stays. The other readers of this key, and of the NSFW-strike and age-restriction keys, have to switch to the same accessor. Otherwise writes and reads could land in different stores. A test should set a level and read back the stored name, then set null and check that the key is gone.